The countdown code in the widget and in the on-screen timer carries confusing leftovers. It branches on whether today is in daylight time, but both branches do the same thing. It works out a "days left in the month" value that nothing uses. The comments around the days rule contradict what the code does. Please tidy this so the code says what it actually does, with the displayed countdown unchanged, so later changes to the display rules are not misled.

In `updateAppWidget`, `nowTimeMillis` is set inside an if/else on `TimeZone.getDefault().inDaylightTime(nowTime.toDate())`. Both arms assign `nowTime.getMillis()`, so the check decides nothing. Epoch millis carry no zone anyway, so a single assignment is correct. The `daysLeft` field holds the month's maximum day minus today's day of month, but the days rule tests `edCountdown.getWeeks()==0` and `edCountdown.getDays() >= 27`. It never reads `daysLeft`. I still need to search the rest of the class to confirm nothing else reads that field before I drop it. The comment above the `daysLeft` line describes the 27-day rule, and the comment above the actual `if` says the days shown are the countdown's own wherever today falls in the month. That second comment is simply wrong about what the `if` does.

I am going with plain removal rather than putting a real daylight-time adjustment in place. Any such adjustment would change the shown countdown, and this change is meant to leave behavior alone. I will keep the 27-day rule exactly as it stands and only move an accurate description of it next to the `if`. Whether that rule is right deserves its own look. `CountdownTimer.onTick` has the same dead branch and unused `daysLeft`, so it gets the same cleanup. After this, the `TimeZone` import in both files may be unused and needs a check.

A test should pin down that for fixed `nowTime` and `edETA` values, the months, weeks, days and later strings are identical before and after. It should cover a moment before the ETA and one after it, dates inside and outside daylight time, and a case with zero weeks and 27 or more days.